In the rules list, a rule that has no package names can show an app icon that belongs to a different rule. This happens when its row is recycled from a rule that did have a package. Rows for rules without apps should show no icon, so the list doesn't misattribute apps.

In the adapter's bind code, I look up the icon only when rule.packageNames is non-null and non-empty, using the first package from PackageManager. When there are no packages, nothing touches holder.appIcon. Because RecyclerView reuses view holders, that row keeps whatever drawable the previous binding left, which can be another rule's app icon. The existing comment even admits the row "keeps whatever icon it showed before." The fix is an else branch that sets the image drawable to null, plus a comment updated to say the row shows none.

I could instead hide the ImageView or set a placeholder drawable. I'd rather clear it, because toggling visibility would also need restoring in the other branch. One case remains open. If getApplicationIcon throws, for example because the package is uninstalled, the catch only logs the error, and the holder probably still keeps the previous icon. A test should bind a rule with a package and then rebind the same holder with a null list and an empty list, and check that the drawable is null afterwards.